The UI tests trigger taps by calling performClick directly on views, which skips what a real user goes through. The chooser list is forced into a fixed layout and only the rows that fit get searched. The tests should tap the way a person does and reach each row by scrolling to it, so that they catch bugs a real user would hit.

Right now GoToReferenceTest opens the verse chooser by calling performClick on R.id.verse_chooser. To pick a row it measures the RecyclerView with zero specs, lays it out at 0,0,1000,4000, and walks only getChildCount(). That finds only the children the forced layout produced. A title further down the adapter is never bound, and the test fails with a "seen" trail that doesn't match what a user could scroll to. performClick also skips touch dispatch, so a view that is hidden, covered or not enabled for touch still "works". That is probably how the toolbar defaulting to hidden (getBoolean(TOOLBAR_VISIBLE, false)) could slip past. I'm switching those clicks to AppStart.tap, which ReadingTest will use as well. I assume it drives a real touch, but I still need to confirm its behaviour.

For the list, I'll loop over the adapter's getItemCount(). For each position I scrollToPosition, settle, then read findViewHolderForAdapterPosition. The holder can be null if binding hasn't happened, so I guard it and record "-". Once the holder's title matches, I tap its itemView and then runUntil as before. Along with this, the ToolbarFragment default becomes true, since a stricter tap would expose a hidden toolbar. The tests should prove that a row found only after scrolling can still be chosen.